The wishlist product's client data can't hold the custom fields exactly as the variant mapper produces them, because it only accepts a typed list of variant custom data. It should keep the mapper's raw output while existing readers still get just the variant custom data.

Today StudioWishlistCustomData stores a variantCustomDataList typed as List<StudioProductVariantCustomData> next to the priceRange, so whoever builds it has to narrow the mapper's output before storing it. The wishlist item now carries a Serializable customData, and the network item exposes its variants and selectedItem. So I want this class to store the custom product fields in the form the variant mapper reads them, a List<Any>. I won't add a second field kept in step by hand. Instead variantCustomDataList becomes a computed property that filters that list with filterIsInstance, so existing readers keep their name and type.

Edge cases: a null list still gives null, entries that are not StudioProductVariantCustomData are dropped, and an empty list gives an empty list. Since the class is Serializable, the elements the mapper puts in probably have to be serializable too, and that needs a look. Every place that constructs this class with the old parameter name must move to customProductFieldsList. A test should cover a mixed list returning only the variant entries in order, and a null list.